The weekly limit schedule editor no longer compiles. It still imports the resource class, buttons, checkbox, responsive modifiers, theme icons and colors, text component and blocker state from package paths that the project no longer provides under those names. It needs to build against the current modules without any change to how the editor looks or behaves.

The editor pulls in `app.R`, `buttons.AppTextButton`, `checkbox.AppCheckbox`, the `responsive.*` helpers, `theme.AppIcon`, `theme.LocalAppColors`, `typography.AppText` and `app.blocker.viewmodel2.BlockerState`. Those symbols have moved or been renamed. R now lives under `com.veldelix.focs`. The state type is `GBlockerState`. The responsive helpers are the `scaled*` modifiers in `app.ui.modifier`. The button and checkbox are `RulesTextButton` and `RulesCheckbox` in `app.blocker.timelimit`. I could rewrite every call site to the new names. I would rather alias them at import time, for example `scaledPadding as responsivePadding` and `GBlockerState as BlockerState`. That keeps the body of the file untouched and keeps this edit to imports only. The rules screen uses the same `BlockerState` alias, so both files stay consistent.

`symmetricPadding` and `responsivePadding` both map onto `scaledPadding`. I still need to check that the old `symmetricPadding` call sites use argument names that `scaledPadding` accepts. The same check applies to `scaledSize` and `scaledWidth`, and to whether `RulesTextButton` and `RulesCheckbox` match the old parameter lists. `isLargeScreen` keeps its name in its new package. Compiling the module is the real test. A preview or UI check of the seven-day editor would confirm that the spacing and icons are unchanged.